When a category's order list is refreshed or first loaded and page 1 comes back empty or null, the old orders stay on screen next to the empty state. Page 1 should always replace what is shown, so an empty first page leaves the list empty.

In the success path of `CategoryPresenter`, `mICategoryView.onListClear()` is only called inside the branch where `orderLists` is non-null and non-empty, and only when `currentPageIndex == 1`. If page 1 returns an empty or null list, the presenter goes straight to `onNoData()`. The list is never cleared, so a refresh keeps showing rows that no longer exist on the server. The existing comment even describes this as intended, but for page 1 it is wrong.

The fix is to clear on page 1 before checking whether the page has data. Then `onData` or `onNoData` runs as before. Later pages keep their current behaviour: an empty page 2+ still just calls `onNoData` without touching the list. That is what load-more needs. I'll also update the comment. The view's `onNoData` probably both shows the empty state and stops load-more, so that still needs a look to confirm it behaves well after a clear.

A test should cover three cases:
- Page 1 with an empty list calls `onListClear` and then `onNoData`.
- Page 1 with a null list does the same.
- Page 2 with an empty list never calls `onListClear`.